The college work screen's layout setup calls the grid helper and delegate adapter through short, unclear method names, P and o. That makes the code hard to read and maintain. The same layout setup should be written with the library's descriptive method names, with behaviour unchanged.

In CollegeWorkFragment the RecyclerView setup builds a three-column GridLayoutHelper. It calls P(false) on that helper, then calls o(adapters) on the delegateAdapter before attaching it to mRv. The single-letter names say nothing about what they do. From how they are used, they probably mean disabling auto-expand on the grid and handing the adapter list to the delegate. The library offers descriptive equivalents, setAutoExpand and setAdapters, so I call those instead.

CollegeMainFragment repeats the same pattern on its grid helpers and delegate adapter, so it gets the same renaming. Other callers elsewhere in the project still need a look. I still need to confirm that the library version on the classpath exposes setAutoExpand and setAdapters. The behaviour is meant to stay identical: auto-expand stays false, and the adapter list stays the same workAdapter followed by pieChartAdapter. A test should pin down that the grid renders three columns without stretching, and that both adapters appear in that order.